Concept linking matches a multi-word label across a line break. When a document's text blocks are put together, one block ending in "guide" and the next starting with "dog" count as "guide dog" instead of plain "dog". Labels should only match within a single line, so that concept counts reflect what each block actually says.

Right now `link` calls `words(text)` on the whole text and walks that one list. At each index it tries the longest phrase first, from `Math.min(maxWords, words.size() - i)` down to one word. Because the list runs straight through newlines, the last word of one line and the first word of the next can form a phrase that `byPhrase` recognises. The blocks are probably joined with line breaks before this is called, so a label can end up split across two separate blocks and still match. Another option would be to make `words` emit a break marker that no phrase could contain. It is simpler to split the text on "\n" and run the same longest-match loop on each line. Sharing one `LinkedHashMap` across all the lines keeps concepts in order of first mention and adds up counts over the whole text.

Edge cases: empty lines give no words and are skipped. With "\r\n" a trailing "\r" is left on each line, and `words` probably drops it. That still needs a check. The Javadoc should say a label is never matched across a line break. The test should split "guide" and "DOG" into separate blocks and check that guide dog is still counted once and dog twice.